The FormStatsDto serializer talks to its composite decoder and encoder through types and methods with unclear one-letter names, so nobody can tell from reading it what each call does. The encoder also asks whether to write defaults with a single check that names no field, and passes its arguments in an unusual order. I want this serializer, like the other DTO serializers in the project, to be written against the standard kotlinx.serialization encoding interfaces, so the code reads plainly and matches the library's contract. The encoded and decoded data must stay the same.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on composite.m(descriptor) until that returns -1, reads each of the five int fields with composite.w(descriptor, i), sets the matching bit in seen, and throws f_2 for any index outside 0 to 4. It then calls composite.b(descriptor) and builds FormStatsDto from seen and the five values. serialize opens an e8.b_2 with encoder.a(descriptor). For each field it calls output.B(descriptor) and writes with output.r(i, value, descriptor) when that is true or when the value is not 0. It ends with output.b(descriptor).

The names a, m, w, b, B and r say nothing. Going by how they are used, they are probably beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement. The weak spot is B: it takes only the descriptor, but the library's shouldEncodeElementDefault is asked per element and takes the descriptor and an index. So the current code cannot tell the format which field it is asking about. It also hides the real signature behind an argument order of index, value, descriptor.

I will type the locals as CompositeDecoder and CompositeEncoder and call the library methods by name. That means beginStructure, decodeElementIndex, decodeIntElement and endStructure on the read side. On the write side it means shouldEncodeElementDefault(descriptor, i) with each field's own index, and encodeIntElement(descriptor, i, value) in the library's argument order. The e8.a_2 and e8.b_2 imports are no longer needed and go. The f_2 exception for unknown indices stays as it is. The code could suggest a smaller fix, which is to keep the opaque types and only add comments or local aliases. That would keep the index-less default check, though, and leave this file different from the others. The other serializers are moving in the same direction: PlannerSnoozeRequest, ScheduleSectionRefDto and ReportRefDto make the same substitution. So I will follow that pattern here and not invent one.

The behaviour has to stay the same. Each field is still checked on its own. If the default check says no, a field is written only when it is not 0, so total = 3 with the rest 0 still writes only index 0. The two branches in each if/else still make the same call, so I will keep that structure and not fold it. On decode, a repeated index still overwrites the earlier value and leaves its bit set. endStructure still runs only after -1 is seen and before the result is built. The field order 0 to 4 and the bit values 1, 2, 4, 8 and 16 stay as they are. Passing the real index to shouldEncodeElementDefault could change output for a format that answers per element. That is the intended meaning, but the encodeDefaults setting for this format probably still deserves a look.

Other serializers in the project that still use the e8 types need the same change. I will search for remaining uses of e8.a_2 and e8.b_2 before I decide whether those types can go away.

A test should round-trip a FormStatsDto with mixed zero and non-zero fields and check that only the non-zero indices are written when defaults are off, and that all five are written when they are on. It should decode input that repeats a field and check that the last value wins. It should also check that an out-of-range index throws f_2.